In the baseball stat list, recycled rows can keep showing the previous item's player name, team, stat value or team logo when the new item has no first entry. Tapping a row mid-removal or mid-animation can also crash. Rows should always show only their own data, and taps should never crash.

Both view holders in BMBaseballStatAdapter set their stat type label and then fill the other fields only inside `firstOrNull()?.let`. When `playerStats` or `teamStats` is empty, `tvPlayer`, `tvPlayerTeam` and `tvStat` (or `tvTeam`, `tvTeamStat` and the Glide-loaded `ivTeam`) keep whatever the recycled view showed before. My fix is to reset those views at the start of `bind` and let the `let` block fill them when data exists. For the team image I call `Glide.with(binding.root).clear(binding.ivTeam)`. That cancels any pending load for the old item as well as blanking the image, which setting a null drawable would not do. The click listeners index `_stats[adapterPosition]` directly, and `adapterPosition` can be `RecyclerView.NO_POSITION` while a holder is being removed or rebound, so I check for that first.

Tests should bind a holder with stats, rebind it with an empty list, and assert the text fields are empty. A click on a holder with no position should do nothing and not throw.